In the border picker, switching tabs while a tab is still loading can mix rows from the old tab into the new tab's list. The old scan keeps adding its items in the background after the list has been cleared for the new tab. Tapping a row right after a tab switch can also decode and deliver a different border from the one tapped, because the border is looked up again later. The list should only ever show the current tab's borders, and a tap should always hand on exactly the border that was tapped.

Right now loadBorders clears items on the main thread, notifies the adapter, and then scans on the disk IO executor. The scan reads the folderPath field and selectedName directly. For each border it finds, it calls items.add and may set checkedIndex, all on the background thread, and then posts only notifyDataSetChanged to the main thread. The click handler records checkedIndex and selectedName, then runs a disk task that calls items.get(position) twice, once to decode the images and once to pass the border to listener.onBorderSelected.

There are two causes. First, a scan that started under the old tab goes on adding to the same items list after the next loadBorders has cleared it, so old rows end up under the new tab. It also mutates a list the adapter reads from another thread. Second, the click task reads items at whatever moment it happens to run. If a tab switch clears or refills the list in between, that position may point at another border, or be out of range.

For the scan, I want a counter, loadGeneration, that loadBorders increments on the main thread. The scan captures the new value plus a local copy of folderPath. Each found item is posted to the main thread, and the add, the selectedName check, the checkedIndex update and the notify all happen there, but only if the captured generation still equals loadGeneration. Because both the increment and the check run on the main thread, they need no locking. A stale scan's results are simply dropped. Another option would be to collect a whole batch and swap it in at the end, as the LogoPickerDialog fix does. I keep the per-item posting so rows still appear as they load. Cancelling the background task wouldn't be enough on its own, because items it has already posted would still land. For the click, I read the Border on the main thread at tap time and let the lambda capture it, so the decode and the listener both get that same object.

Edge cases: the background work itself isn't stopped, so a stale scan still decodes previews and then throws them away. Its log line now runs only for items that are actually kept. A scan that hits an IOException keeps the rows it has already posted, as long as it is still the current one. selectedName is read on the main thread at the moment each item is applied.

A test should hold the picker's disk thread, switch tabs, then release it. It should check that only the current tab's rows are present and that the checked index matches. A second test should tap a row, switch tabs before the disk task runs, and assert that the listener receives the tapped border.